This scene class no longer fits the rest of the project, so the build breaks. It still calls the old names for the event scene's level, the level icon lookup and the HUD flag. Its pointer hook also no longer matches the one the base scene dispatches. Other scenes, meanwhile, reach its soft-key labels, title icon and dirty marking under different names, including a small soft-keys helper that does not exist yet. Those calls need to resolve, and drawing and behaviour must stay exactly as they are today. The goal is a project that compiles and runs the same.

Right now the panel drawing in this class checks EventScene.instance.getLevel() against 10. It takes its fallback title icon from LevelTable.getLevelIconAlt and paints frame 86 at y -20 only when Game.showHud is set. The class also overrides onPointerMove. The surrounding code has moved on. The event scene exposes getMapGroup, the icon lookup lives on QuestData, and the flag is Game.needsRedraw. The base scene's two-int hook is probably handleEvent now, since ItemMenu calls scene.handleEvent(6, 0). I still need to check that needsRedraw carries the same meaning that showHud did. If it doesn't, frame 86 would appear at different times.

On the caller side, other scenes use their own names for what this class already does. play(left, right) sets the soft-key bar positions. setText and playSound set the icon and its side. reset marks the scene dirty, and a SoftKeys holder offers set and setLabels. ItemMenu now calls Game.sound.setIcon(146, 1), which suggests Game.sound is an instance of this class, though I'd want to confirm that. I could rename every call site instead, but they are spread across many scenes. Thin forwarding methods and a package-private SoftKeys class in this file give less churn and keep one real implementation each for setBarPositions, setIcon and markDirty. The name playSound setting an icon is odd, but it only forwards and adds no new behaviour.

Nothing in the logic should shift. The >= 10 threshold, the -1 "no icon" convention, the 72 "no label" value, frame 55 and frame 86 at y -20 all stay as they are. A test should confirm the project compiles. It should check that each alias leaves the same state as the method it forwards to. It should also check that a map group below 10 draws the QuestData icon, and that frame 86 is painted only when needsRedraw is true.